MainService carries small bits of clutter that make it harder to read. There is a stray empty statement after a switch in the handler, and in the task dispatch two single-use locals only hold a value before assigning it to the message. Tidy these up with no change in behaviour.

In the handler, a lone semicolon sits after the closing brace of the switch. It is an empty statement and does nothing. In the task dispatch, case 16 casts the "seconds" task parameter to Integer, stores it in a local, then copies it into mess.arg1. The branch above it does the same: getlocateBlogData() goes into temp_blog, which is then put on mess.obj. Neither local is read anywhere else, so they only add lines.

I will assign the call result and the cast straight onto the message fields and drop the stray semicolon. Behaviour stays the same. The same calls run in the same order. The cast and auto-unboxing still throw if "seconds" is missing or null, exactly as before. The readgfDataFromDisk() guard is untouched. Nothing else needs to change. Existing behaviour is the check: a test should confirm that the case 16 message still carries the countdown in arg1.